The feedback form on the settings screen works, but the code that sends feedback and then shows the thanks message is hard to follow. The same views go by different names in each class, and some names say the wrong thing: the title field is called a name field, and the button row is called a form. I want consistent, accurate names so the flow can be read and changed without mix-ups. Behaviour should stay exactly as it is.

Today the click listener, FeedbackSendTask and FeedbackSentUpdater each hold the same section title, title field, content field, button row and page layout, but under names that shift as they are passed along. The title EditText is stored as nameInput. The task keeps statusView, resultLayout and containerLayout, and passes them on so that its resultLayout lands in the updater's formLayout slot and its containerLayout lands in resultLayout. The updater hides titleView, nameInput, contentInput and formLayout, then adds the inflated thanks view to resultLayout. So "resultLayout" means the button row in one class and the page in the next. Constructor parameters such as titleText1, contentInput1 and updateInfo make it worse. I will use one vocabulary everywhere: titleView, titleInput, contentInput, buttonLayout and pageLayout for fields, and sectionTitle, titleField, contentField, buttons, page and account for parameters. I keep the constructor parameter order so every call site still passes the same views in the same positions.

This is a rename only. The updater still hides the same four views and adds the thanks view to the same container. Running it twice still adds a second thanks view, and I am not changing that here. While in the listener I will drop the local server taken from Config.fallbackApiServer and its import, because the URL is built from accountInfo.serverUrl and never uses it. A test should check that after a successful send the title, both inputs and the button row are GONE and exactly one thanks view is added to the page.